The billing tests record the game's SDK callbacks with their own recorder, while the server tests already have one that does the same job. Keeping two recorders means two ways to read and wait for callbacks, and they can drift apart. The billing tests should use the shared recorder instead, and lose nothing: they still read every call by name and still wait until a callback has arrived a set number of times. The rules tests, including the one that waits for three acknowledgement replies, should keep passing unchanged in meaning.

Today `BillingRulesTest` builds a `Calls`, a recorder around a proxy-based `EvlaLinSdkListener`, defined in the billing test helpers. It appends each method name and its arguments to a synchronized list. `of(name)` filters that list, and `await(name, times)` idles the main looper, sleeping 5 ms between checks, until the count is reached. It fails with "no $name" after ten seconds. `server.Rec` already records the same way and reads calls with `all(name)`. Its `await(name)` only waits until the list is not empty, though, and the ack test here needs `await("onAckPurchaseCallBack", 3)`.

Rather than keep `Calls` alive just for that count, I'll teach `Rec.await` an optional count. It defaults to one, so existing single-call uses keep their meaning. The condition passed to `until` becomes a size check. Like `Calls.await`, it returns the first call's arguments, not the last, so callers that inspect every call keep using `all`. How long `until` waits before it fails still needs a look, since the old loop allowed ten seconds. Then `Calls` comes out of the helper file, and `start` takes a `Rec`. `BillingJobsTest` moves over the same way. I still need to confirm that `start` gets its listener from `Rec` the way it got it from `Calls`.

In this file the work is the import, the field type, and renaming `of` to `all` at the three read sites. The tests themselves pin down the behaviour. The failure codes must arrive in order, all three ack replies must come back as success, "refused", then "down", and the un-acked order list must arrive once with the bean and then empty three times.